DetailsActivity crashes when Android recreates it after the process has been killed. Its element is null in that case, so setting the toolbar title fails. The screen should reopen correctly from its launching intent, so users can return to it after the app was backgrounded.

Right now DetailsActivity.onCreate reads eventID and generalElement from static fields that newIntent fills in. The comment on newIntent says onCreate uses those statics instead of the intent extras, and onCreate's precondition comment admits that generalElement is null unless newIntent ran in the same process. Statics do not survive process death. The intent and its extras do, because the system restores them when it recreates the activity. So after a restore, generalElement.getTitle() throws. The fix is to reload both fields from getIntent().getExtras() at the start of onCreate, before setUpToolbar and before the ResourcesTabAdapter is built.

I read the keys "EVENT_ID" and "GALLERY_ID". I still need to check that newIntent puts the extras under exactly those names. I also need to check that GalleryGeneralElement is Serializable or Parcelable, so extras.get can return it and the cast holds. I keep the static fields rather than turning them into instance fields. Other code may read them, and that keeps this change small. I also rewrite the comment on newIntent to match the new behaviour. A test should start the activity with only an intent that carries the extras, with the statics cleared, and check that the toolbar title and adapter use the element.